Return codes from the article, album and video module APIs are turned into ApiReturnCode through one enum lookup helper, while other screens use differently named helpers for the same job. That makes it hard to tell whether they all match the same way. Every screen should use one shared lookup that matches the exact constant name and gives nothing back for an unknown or missing code, so unexpected codes are still ignored. ContentType has also moved to a new package.

In ModuleListLoader, each onNext handler for ArticleModule, AlbumModule and VideoModule passes module.getReturnCode() through EnumUtils.fromValue along with ApiReturnCode.values(). If the result is null, it returns early with no callback, and the comments there describe that behaviour. Other call sites do the same conversion with EnumUtils.fromName or EnumUtils.parseEnum. Several helper names for one operation suggest they might differ, for example matching a value versus a name. I want every site on a single lookup that compares the string to each constant's name() exactly and returns null when none matches. That also covers a null code, because the comparison calls equals on the constant name. The null contract is what these three handlers depend on, so I keep the early return and the comments as they are. I am not adding a default constant or throwing on unknown codes, since that would change how unrecognised responses are handled.

The ContentType import also has to move to com.torlanix.base.content.type. I still need to check how EnumUtils is imported or resolved in this file, because the shared helper lives in com.torlanix.link. A test should pin down that a code like API0001 maps to its constant, and that an unknown string and a null code both give null, leaving the loaders to drop the response without calling back. Matching should be case-sensitive.